Layout code converts design pixel values with helpers whose names don't say what they do: some places call toPx, others getRealPixel. Readers can't tell how values are scaled or that both mean the same. Call sites should use one clearly named conversion without changing any on-screen sizes.

In MeetMeAdapter, onCreateViewHolder pads each OpusUserinfoView's rootView with ViewUtils.toPx(32), toPx(25), toPx(32), toPx(19). Other views do the same job through toPx or getRealPixel, so one conversion goes by two names. The name toPx reads like a dp-to-pixel conversion, and the design values at these call sites are probably meant to scale with screen width instead. I want a single helper whose name states that, and to move every caller onto it. Keeping either old name as the canonical one would keep the confusion. The numeric arguments stay exactly as they are.

The main risk is a silent size change. Before merging the names, I need to confirm that toPx and getRealPixel compute the same result, including rounding. Otherwise some layouts would shift. The same swap has to happen in TagContainerView, LikeCountView, CommentItem and MineTopView, and a project-wide search should catch any remaining callers. A test should pin that the new helper returns what the old helpers did for sample inputs at a few screen widths.